The leaderboard rows are drawn from a record type that mixes the coin board (pointsNickname, pointsCoins) and the champion-points board (championNickname, championPoints) under confusing names. We want the rank data held in a clear, dedicated per-row entry type, and both boards, coins and champion points, should keep showing the same nickname and value as they do now.

RankItemView casts each element of `players` at index `rank` to NameEntry. In mode 0 it draws "昵称：" with pointsNickname and "游戏币：" with pointsCoins at x 278, y 32 and 72. In mode 1, the champion board, it draws championNickname and "冠军分：" with championPoints at the same spots. The drawing itself is fine. The trouble is the data type: NameEntry is named like a name record, yet it carries both leaderboards. The rank list is being moved to a new RankEntry type with fields name, count, fortuneName and fortune, and this view has to read from it.

I'm keeping the view's text sizes, alpha, labels and positions exactly as they are and only changing the cast and field reads. pointsNickname maps to name, pointsCoins to count, championNickname to fortuneName and championPoints to fortune. Since `players` is a raw-cast List, a leftover NameEntry in the list would throw ClassCastException at draw time. So I need to check every place that fills the list handed to this view, probably the rank screen and the network parsing, and make sure it builds RankEntry objects. I also need to see whether NameEntry is still used anywhere else. A test should fill a list with RankEntry rows and confirm that both modes draw the right nickname and value for a given rank index.